The chart property views mark nullability with annotations whose names, j0_2 and k0_2, are unclear and carry no meaning for a reader or for lint. They should use the standard AndroidX nullness annotations, so that the contract is readable and tooling can check it.

Right now EnumPropertyView imports b.j0_2 and puts @j0_2 on both constructor parameters, the Context and the EnumProperty. It passes them on to BasePropertyView. The name says nothing. Judging by how it is used on parameters and fields that are always set, it means non-null. The sibling k0_2 sits where a null is allowed, for example the listener that clears when given null. So I map j0_2 to androidx.annotation.NonNull and k0_2 to Nullable, and keep every placement exactly as it is. AndroidX annotations are already on the classpath, since appcompat is imported here. That makes this better than writing our own named annotation: Android lint and Kotlin callers already understand the standard ones.

This class only needs the import swap and the two parameter annotations. The behaviour does not change. BasePropertyView, the other property views and the indicator preference classes get the same swap. After that I still need to search the project for any other uses of b.j0_2 and b.k0_2 before those can be dropped. A clean compile is the real check here. A test can just build EnumPropertyView with a real context and property and confirm that initViews fills the container.